The class holding inbox-related shared-preference keys has an opaque name, `_0lF`, that says nothing about what it contains. Code that reads or writes these preferences, such as the unread pill enabled flag, the end-of-NUX survey flag and the CoWatch cross-button tooltip counter, is hard to read and hard to search for. The class should get a descriptive name that says it holds inbox preference keys, and every caller should use that name. Behaviour must not change: the same keys, defaults and listener registrations have to stay exactly as they are.

Today ThreadListFragment reaches inbox preference keys through `_0lF`. It unregisters the unread pill listener for `_0lF.NOTIFICATION_UNREAD_PILL_ENABLED` in `onDestroyView` and registers it for the same key elsewhere. In `onVisible` it checks `_0lF.NEUE_NUX_SHOULD_SHOW_END_OF_NUX_SURVEY` with a default of false, clears it through an editor before asking for the survey, and commits. CoWatchTitlePlugin reads and increments `_0lF.COWATCH_RTC_CROSS_BUTTON_TOOLTIP_SHOW`. Nothing is broken. The problem is only that `_0lF` gives a reader no hint of what these keys belong to.

I'm going with a plain rename of the class to InboxPrefKeys, which fits the content and sits well beside the neighbouring ZeroRatingPrefKeys import. I considered copying the keys into a new class or adding aliases, but that would leave two names pointing at the same `_0ai` keys. The point of the work is one clear name, and a duplicate would work against it. A rename keeps the key objects themselves unchanged, so stored values and listener matching are unaffected.

The risk is coverage. Every import of `X._0lF` and every qualified reference has to move, and that includes files I haven't opened yet. In ThreadListFragment, register and unregister must both name the same field. The rename is mechanical, but a missed call site would fail to compile rather than misbehave, and that is the safer way to fail. I also need to check whether `_0lF` is referenced by string anywhere, for example in reflection, keep rules or generated binding code. Such references would not show up as compile errors and probably need updating too. The class's own file has to be renamed along with its declaration.

For testing, the build compiling is the main check. Beyond that, a test should confirm that the end-of-NUX survey flag is still read with default false, is cleared before the survey is requested, and is shown at most once. A second test should confirm that the unread pill listener registered on view creation is the one removed in `onDestroyView`. For CoWatch, the tooltip should still appear only while the stored count is below 1, so the count read has to go through the same key.